The splash screen always opens the next screen after 2500 ms, even when the user has already backed out of it or it has been destroyed. That can bring the app back up unexpectedly. The delayed navigation should only happen while the splash screen still exists.

At the moment, onCreate hands a new StartActivity$1 to HandlerUtil.postDelayed with a 2500 ms delay. No reference to that runnable is kept, so nothing can cancel it. If the activity finishes early, through back, the onKeyDown path or the system, the callback still fires and picks the next screen. It also keeps the activity reachable until it runs. I cannot cancel it through HandlerUtil because I never hold the posted object. I would also rather not check isFinishing inside StartActivity$1, since that still leaves the delay holding the activity.

My plan is to give the activity its own Handler and keep a single Runnable field built from StartActivity$1, then post that field. In onDestroy I call removeCallbacks before super. This way the callback is tied to this activity's lifetime, and the HandlerUtil import goes away. I still need to check whether anything else relied on HandlerUtil's looper. A test should finish the activity before 2500 ms and assert that no next screen starts. It should also assert that navigation still happens when the activity stays alive.